ConsentCallbackProxy is hard to read because of its names. The constructor parameter is `iBinder`, the failure code is `i`, and the request parcel is `obtainAndWriteInterfaceToken`. The one-way flag appears as a bare `1` that only a comment explains. The names should say what each thing is, to match the other proxy classes, and behavior should stay the same.

Right now `onFailure` gets a parcel from `obtainRequestParcel`, writes the int into it, sends transaction 3 with no reply parcel and flag `1`, and recycles the parcel in a finally block. The local variable is called `obtainAndWriteInterfaceToken`, which sounds like a method rather than a parcel. The int parameter `i` tells a reader nothing, and the `1` only makes sense because the comment says it is FLAG_ONEWAY. I am renaming the constructor argument to `binder`, the callback argument to `errorCode`, and the local to `parcel`, the same style the sibling proxies use for their renames. I am also replacing the literal with `IBinder.FLAG_ONEWAY`, so the code states its own meaning and the comment can focus on why no reply is needed.

FLAG_ONEWAY is the one-way flag the current comment says the `1` stands for, so the call on the wire stays the same. Transaction code 3 stays as a literal because it has to match the remote side's numbering. A test should check that `onFailure` still sends code 3, carries the error int after the interface token, passes a null reply with the one-way flag, and recycles the parcel even when `transact` throws.